When the read-aloud pay sheet opens, the single-chapter purchase panel shows only a buy button and an auto-buy switch. Once the buy info answer arrives, the panel should show that chapter's price and the reader's balance. It should also know whether buying needs a top-up first.

Right now SingleViewPurchaseTask does one thing when a non-null BuyInfo comes back: if the single view has a preview, it binds the result to that preview in MUTIBUY mode. The answer never reaches PaySingleView itself. Because of that, the new price and balance views, and the chargeBeans shortfall the buy button will check, would all stay empty. So before the preview branch runs I call PaySingleView.bindBuyInfo(callback.outer.view, result), and the class comment changes to match.

I put the view binding outside the preview check. That way the panel fills in even if there is no preview. The null-result guard stays in place. The preview now has its multi-buy panel inflated and hidden in the constructor, so the existing bind still has a target. The read-aloud test should wait until the balance text appears, check "Price: 0 beans" and "Balance: 0 beans", then click buy and expect a "Purchase failed" toast.